On the unprocessed-data list screen, the reload action does not reliably go back to the first page. Search, clearing the search, pull-to-refresh and choosing a tag filter all restart paging on both the list and the view model. Reload only restarts the list side, so after the user has loaded more pages, a reload can fetch a later page while the list treats it as page 1. Every way of reloading this screen should start from page 1 and behave the same way.

In this activity, paging is reset in five places. Searching, clearing the search, `onRefresh` and the tag-filter selection each call `resetPageNum()` from the list base class and then set `mViewModel.pageNum = 1`, so both counters agree. `onReload` calls only `resetPageNum()` before `mViewModel.getUnProcessData()` and never touches the view model's `pageNum`. If `onLoadMore` advances `mViewModel.pageNum`, which is probably how later pages are fetched, then a reload after scrolling requests that later page. The base class meanwhile thinks it is on page 1, so the list would show the wrong slice of data.

The root cause is that keeping the two counters in sync depends on every caller remembering both steps, and one caller forgot. Adding the missing assignment to `onReload` would fix this instance but keep the duplication that caused it. I'd rather put both steps in one private helper in this activity and call it from all five sites. I considered overriding `resetPageNum()` itself, but it comes from the shared base class, and its behaviour for other screens or internal callers still needs a look. A local helper is the narrower change. Apart from reload, behaviour stays the same: the other call sites already did both steps, in the same order, before loading.

The edge case that matters is reload after one or more load-more calls. It also matters when reload is triggered from the placeholder view after an error or empty result on a later page. A test should load page 1, load more, then trigger `onReload`. It should assert that `getUnProcessData` runs with `mViewModel.pageNum` equal to 1 and that the base list's page counter is reset. The same check is worth running for refresh, search and tag selection, to pin down the consistency.